The agent configuration API uses misleading names. The stored "cleanupArguments" setting is exposed as "extra arguments" and, through the provider interface, as "default args". The accessor that returns an agent backend is called an "id". A static path helper is also called an "agent id", though it returns a conversation id. Callers can easily misread what they get. The names should say what the values are, with no change in behaviour or stored preferences.

Today AgentConfig keeps the cleanup command template under the preference key "cleanupArguments", but the constant and accessors are named EXTRA_ARGUMENTS, getExtraArguments and setExtraArguments. AgentProviderConfig exposes the same value as getDefaultArgs, which its own Javadoc describes as the cleanup command arguments. AgentRunFactory reads it to build the deleted-conversation cleanup command. getAgentId returns an AgentBackend, not an id. CodexConfig already has a getCleanupArguments and is inconsistent only at the interface level. I will rename everything to the cleanup and agent vocabulary. The key string "cleanupArguments" must stay exactly as it is so existing stored settings still load. Adding aliases next to the old names would only keep the confusion going.

The interface rename runs through both implementations (AgentConfig and CodexConfig) and the AgentRunFactory callers. The dummy agent extension and DummyAiSettingsPage call the setters. AgentSessionRecord has a redundant getAgentId that just returns backend, so I will drop it and point AgentReportFormatter at getBackend. AgentPaths.getAgentId actually parses a deleting conversation path, so it becomes getDeletingConversationId and AgentConversationCleanup is updated to match. The compiler finds all remaining call sites. A test should pin that a value saved with setCleanupArguments reads back under the same preference key, and that a blank value still yields no cleanup command.